In the exchange SKU list, each item view gets its position and selected position swapped. The model's selected value lands in the item's position, and its real position lands in selectedPosition. The item should receive its real position as position and the selected index as selectedPosition, so that highlighting and click handling point at the right SKU.

ExchangeSkuItemModel has two bind paths, and both carry the same crossed mapping. The full bind sets item.position from this.selected and item.selectedPosition from this.realPos. The partial bind does the same thing whenever previous.selected or previous.realPos differs, and a comment says the crossing is deliberate. So the item never learns its own index. It compares the wrong pair of values, which probably explains why the highlight or the click target lands on the wrong row. I'm fixing this at the assignment in both binds rather than renaming the model fields or changing how the item reads them. The field names already mean the right thing, and callers that set selected and realPos probably pass correct values. That still needs a look. The two paths have to stay consistent: each change check must write only its own target, and the comment needs updating.

A test should bind once fully and once partially with distinct selected and realPos values. It should assert that item.position equals realPos and item.selectedPosition equals selected. It should also cover a partial bind where only one of the two values changes.